The wallet screen's view binding exposes its views under names that do not say what they are. An avatar image is called backButton, a gender icon button5, a bio text tvDec, and the nickname text tvExpenses3. The code that drives the screen reads these views by descriptive names: avatar, gender, bio, nickname, a level view and a hearts count. Those names do not exist on the binding today. The binding should expose each view under the name the screen code uses, so that code compiles and readers are not misled about what each view is.

Today ActivityMyWalletBinding holds a set of final view fields filled by a constructor that stores its arguments without checking them. The comment on the constructor says bind is the path that confirms each view exists. Several field names do not describe their views. An ImageView is named backButton, another button5, a TextView is tvDec, and another is tvExpenses3. Code that works with the wallet screen probably expects ivAvatar, ivGender, tvBio and tvNickname. It also expects levelView and tvHearts, which have no field at all.

Four fields are only misnamed, so I rename them: backButton becomes ivAvatar, button5 becomes ivGender, tvDec becomes tvBio and tvExpenses3 becomes tvNickname. The constructor parameters get the same names, but their count, types and order stay as they are. Whatever calls this constructor positionally, probably bind, should keep passing the same views in the same slots. I still need to check that bind's local names and its argument order line up with the new parameter names, so that the avatar view really ends up in ivAvatar and not in some other field.

levelView and tvHearts are a different case. I read them as other names for views the binding already holds: levelView for ivQuestion, and tvHearts for tvLove. Renaming ivQuestion and tvLove would break any code that still uses those names, and that code probably exists. Adding new constructor parameters for the same views would let two fields point at different objects. So I add two final fields and set them in the constructor from the existing ivQuestion and tvLove arguments. Each alias is then the same object as its source and cannot drift from it. A short doc comment on each alias says it is the same view as the linked field, so nobody mistakes it for a separate view.

Other binding classes get the same treatment. In the trend detail binding, firstText becomes tvConsumeLevel, fourthImage becomes ivGender and eighthText becomes tvNickname. That binding also gains ivAvatar as another name for ivHead and vipBadge for ivQuestion. The user info and red pack bindings get descriptive names too. Every call site that still reads one of the old names, such as backButton, button5, tvDec or tvExpenses3, has to be moved to the new name. The compiler should find them, but any reflective or string-based access still needs a look.

A test should inflate the wallet layout and bind it. It should then assert that levelView is the same object as ivQuestion and tvHearts the same object as tvLove. It should also check that ivAvatar, ivGender, tvBio and tvNickname are non-null and are the views the screen expects, for example by comparing view ids with what bind looked up. A similar identity check fits the ivAvatar and vipBadge aliases in the trend detail binding.